When the price endpoints return an HTTP error status, such as a 404 or 500, the market price list and reference price loaders still report success. Listeners then get a null body. Error responses should be reported as failures so the UI can show an error instead of treating missing data as a result.

Both enqueue callbacks in PriceModle, the market price list one and the MaterialReferencePriceBean one, take response.body() and pass it straight to onSuccess. Retrofit calls onResponse for any HTTP reply, error statuses included, and body() is null when the status is not successful. So the listener gets onSuccess(null) and probably crashes or renders nothing, and onFailure never fires. That path is probably only reached for network errors. I could add a null check on the body, but that would lump a real empty body together with server errors and drop the status code. Checking response.isSuccessful() first is more accurate. When it is false, I call the same listener's onFailure with an IOException carrying "HTTP " plus the code, then return.

This assumes onFailure accepts a Throwable-compatible argument and that IOException is imported. Both still need a look. The file has other callbacks that probably need the same guard. A test should mock an error response and check that onFailure is called and onSuccess is not. It should also check that a successful response still reaches onSuccess.